Activities that the Robolectric tests start are never shut down. Each test builds LoadingActivity, LoginActivity, MapActivity, MainActivity or another screen and leaves it running when the test ends. Timers, polling and dialogs from one test can therefore carry over into the next, which makes the suite order-dependent and hard to trust. Every test class also repeats the same runner annotation. I want every test to end by closing whatever app screens it opened, so each test starts clean. The test classes should also share that setup instead of each declaring it.

Right now each test class, FirstRunTest among them, carries its own @RunWith(RobolectricTestRunner.class). Five of them start screens directly with Robolectric.buildActivity(...).setup(), sometimes with an Intent and sometimes without. Nothing tears those activities down. Mostly the controller is dropped, or only its get() result is kept, and nobody ever calls pause, stop or destroy. Any handler, poller or open dialog an activity set up can outlive the test. Some of these screens poll on a timer, such as MainActivity with its pollInterval and controlPollInterval extras, and LoadingActivity waits before moving on. Those are the likely sources of leftover work.

My plan is to route every launch through the existing App helper with a start(Class, Intent) method that returns the ActivityController. That way the helper can record each controller it created. I'll add a shared abstract base class that holds the runner annotation and an @After that calls App.closeAll(). Tests then extend it instead of declaring the runner themselves. I considered adding an @After to each class, but that would repeat the same lines in every file, and a new test class could easily forget it. Having each test close its own controller has the same weakness, and it fails for activities the app starts itself. A base class solves both problems at once.

For the edge cases: passing a null Intent has to behave like the old no-Intent buildActivity, so App.start must treat null that way. closeAll probably should not fail on activities that have already finished, such as LoadingActivity after cancel or LoginActivity after login. It may need to skip or tolerate controllers that are already past destroy. GenericMainTest keeps the controller itself, so start must return the controller and not the activity. Classes that never start an activity directly, such as DiagnosisTest, StatusTabTest, ControlTest and UpdateTest, still extend the base so that the activities App.login starts get closed too. Whether App.login goes through start still needs a look.

In FirstRunTest, four tests switch to App.start, and cancelLeavesAndBackExits starts LoadingActivity twice. The second start must not see state left by the first. The assertions themselves stay the same. As a check, each class should pass both alone and in the full suite. A test that follows a polling screen should see no stray requests or dialogs from that earlier screen.